UI text lookups (labels, strings, config) are spread across the app as reads from AppConfig2, which mixes localized display text with other configuration. In the plan adapter, the prepayment text, select tag, info text and accessibility descriptions all come from AppConfig2.labels, and other screens do the same kind of lookup. The UI text tables should instead be read from one dedicated source of display strings. That keeps text ownership clear and makes it easier to change or replace. Behavior must stay the same, including the empty-text fallback when a table is not loaded.

StandardPlanAdapter reads AppConfig2.labels in four places. Each one null-checks the JSONObject and calls optString: "sign_up_select_tag" for the select tag, "info_text" for the info icon, "sign_up_required_prepayment" for the accessibility string, plus one more for the visible prepayment text. When the table is null, each value stays "". The code does nothing wrong. The problem is where the text comes from: display text is fetched through a general config holder, and the same pattern repeats across other listeners and watchers.

The plan is to point every one of these reads at StringResources (its labels, strings and config tables) and leave the surrounding null checks and fallbacks as they are. I'm keeping this a plain source swap rather than folding it into a helper that returns a default string. A helper would be tidier, but it would touch every call site's logic, and the goal here is only to move where the text comes from. One caller, CvvHelpDialogListener, reads "payment_us_check" from AppConfig2.confMetaData, while another path reads the same key from labels. Moving both to StringResources.labels makes them consistent, but I still need to check that the key actually lives in the labels table so the dialog isn't left blank.

StringResources has to load these tables at the point AppConfig2 used to, probably at startup. If it loads any later, these screens will show empty text. Any remaining AppConfig2 text reads in files I haven't converted still need a look. A test should pin two cases: with labels loaded, the adapter binds the expected prepayment, tag and info text, and when StringResources.labels is null, every one of these fields is empty rather than crashing.